The console mirror appender's constructor call carries explicit casts on its null filter and layout arguments that serve no purpose and draw redundant-cast warnings. The call should read plainly, with unchanged behaviour, so the code stays easy to follow and warning-free.

Right now `MirrorAppender` calls the `AbstractAppender` super constructor with `(Filter) null` and `(Layout) null`, plus the name, `true` for ignoring exceptions, and `Property.EMPTY_ARRAY`. Casts like that are usually there to pick between overloads. But with five arguments, including a boolean and a `Property[]`, the call should resolve to a single constructor even with bare nulls. So the casts only add noise. The `Filter` and `Layout` imports are probably there only for these casts, so they go too. The same tidy-up happens in the connection listener, where `TextComponent` casts on chained `append` calls turn out to be unneeded.

I'm dropping the casts rather than adding a comment to defend them. The only risk is an ambiguous-overload compile error if the Log4j version on the classpath adds a conflicting five-argument constructor, so the build is the real check. Runtime behaviour must not change: the appender keeps the name "CreativeLoggerConsoleMirror", no filter or layout, and ignored exceptions. A test should confirm that these properties still hold once it is constructed.